The overlay flipping in the chat screen loses track of what is on screen. A flip can stack a second suggestions overlay or fail to close one, because it trusts a remembered flag that goes stale after another flipper or the back button changes the back stack. Choosing a place or map points while no overlay is open pops up the suggestions instead of passing the choice to the chat. Opening the map over the suggestions can remove the map rather than the suggestions. Each flip should act on what is actually showing, and chosen places or points should always reach the chat.

Every flip method in ViewFlipper decides between popping and pushing from the mShowingBack field. That field is set from the constructor and updated only by this instance. Another flipper or the back button can pop or push behind its back, so the field can disagree with the fragment manager. When it wrongly says nothing is showing, doFlipToAdviceFragment stacks a second AdviceFragment on top of the first. When it wrongly says something is showing, the flip pops nothing useful. Tapping the search box repeatedly should open, close and reopen the suggestions, and with a stale flag it does not do that reliably.

The cure for the stale state is to read the real state at the start of each flip, setting mShowingBack from whether fm.getBackStackEntryCount() is above zero before branching. I prefer this to trying to keep every holder of a flipper in sync, because the back stack is the one source all of them share. I keep the field and its reassignment after commit. commit() is asynchronous, so that count may not yet include the new entry, but the next flip reads it again anyway.

doFlipToChatScreenWithNode and doFlipFromMapFragment have a worse problem. Their else branch pushes an AdviceFragment and never delivers the nodes or the map coordinates. The existing comment admits the nodes are dropped in that branch. The caller is handing the chat a result, so opening suggestions there makes no sense. I collapse both methods to one path. If an overlay is showing, pop it. Then always post the lookup of "frg_chat" and call addFromFragment or addFromMapFragment. With no overlay showing, nothing is popped and the chat simply receives the data. The coordinates still pass in the order given, with endStart third. The posted lookup still assumes "frg_chat" exists, as before.

doFlipLocationFragments posts a runnable that checks mShowingBack when it runs, not when it is posted. By then the method has already set the field to true and committed the location fragment. So the deferred check always sees true, and it can pop the location fragment it just added instead of the suggestions underneath. I pop immediately instead, with the freshly read value, before beginning the transaction. As I understand the fragment manager, pending operations run in the order they are enqueued. The pop should therefore take the AdviceFragment first and then the location fragment lands, which leaves exactly one back stack entry.

Edge cases I care about are these. A flip with an empty back stack must not pop. A flip right after the back button has emptied the stack must push rather than pop. A flip while the suggestions are up must replace them rather than stack on top. The runnables posted after pops stay, so the chat lookup happens after the pop has had a chance to run. I should check the other callers that construct ViewFlipper with an initial boolean, though that value now matters only until the first flip.

Tests should pin down several things. Clicking the search box three times should give back stack counts of 1, 0, 1, with "frg_advice" present at the end. Opening the map from the open suggestions should leave "frg_start" present, "frg_advice" gone and one back stack entry. A flipper built with nothing showing should deliver a place through doFlipToChatScreenWithNode so it appears in the chat's texts. The same flipper should deliver map points through doFlipFromMapFragment, and "frg_advice" should stay absent.